Only one test class can talk to the replacement test server the way an outside client does: send a request with an MN-AUTH header and get JSON back. Other tests now need that too, for example to set up server-side state that differs from the app's own view. Copying the helper into each test class is what we want to avoid, so the ability should be available to all tests from one shared place.

Right now MessageTest has its own private `call(path, auth, body)` helper and its own HttpClient. The helper builds a request against `TestServer.server.base + path` and sets the MN-AUTH header when an auth string is given. It does a POST with the body when there is one and a GET otherwise, then parses the reply into a Gson JsonObject. TestServer is already the single object that starts the server once per JVM, and other tests reach it anyway. So I'll move the helper there as `call`, with the same signature and default, and MessageTest can just import `TestServer.call`. The alternative is a base test class, but that would tie unrelated test classes together through inheritance.

In MessageTest I'll drop the private helper, its client field and the now-unused imports, but keep `java.net.URI`, since it is probably still used for the websocket. TestServer gains the Gson and java.net.http imports. I'll create a new HttpClient on each call instead of keeping a field, because this object is about the shared server and a client per request is cheap enough in tests. The behaviour doesn't change: a non-JSON reply still throws from the parser. The existing MessageTest cases should keep passing unchanged.